The modes list callback is written against DBFlow types with opaque short names (f, f.c), which makes it hard to read and understand. The callback's imports, factory return type and handler signature should use DBFlow's descriptive query-transaction names. Its behaviour should stay the same.

Right now ModesSyncListHandler imports com.raizlabs.android.dbflow.structure.b.a.f and its nested c. The static create method returns a c, and the callback method a takes an f and a List. The body passes fragment, mode, count, modes and both arguments to ModesFragment.access$2200. The short names are unclear and say nothing about their role. I'm moving to the QueryTransaction and QueryTransaction.QueryResultListCallback imports. That changes create's return type and the first parameter of a. The forwarding body stays as it is.

This has to happen together with the other callback handlers and ModesFragment, where onModesLoaded moves to the same names. Mixing old and new names would stop things compiling. The class declaration still says implements c. That still needs a look, because with the old import gone c has to resolve to the callback interface. A compile check is the main test. A test could also confirm that calling a with a QueryTransaction and a list reaches access$2200 with the captured mode, counter and list.